Across the callback class that handles load results and pre-load states for our activities and fragments, every visibility change is written with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit (4 instead of 8, say) would pass review unnoticed. We want every such call in this class to use the named Android visibility values, matching the cleanup going on in the related fragments and tasks. Behaviour must stay exactly the same.

This class handles two jobs for a long switch of screens. In the load-finished paths it sets an error message when the server call fails, updates the empty state, hides the progress bar and clears a loading flag. In the pre-load paths it checks whether the items list is empty and, if so, hides the empty container and the recycler view and shows the progress bar. Every one of those visibility calls passes a raw number: 8 to hide, 0 to show. The launcher path does the same thing for its spinner, and the category list's footer spinner, ProgressViewHolder.progressBar3, is hidden with 8 inside a try/catch.

Nothing is broken in behaviour. The issue is readability and the risk that comes with it. Android uses three values: 0 is visible, 4 is invisible and 8 is gone. The difference between 4 and 8 matters for layout, because an invisible view keeps its space and a gone view does not. The neighbouring updateEmptyState and updateEmptyView methods in HomeFragment, AlbumFragment and ArtistFragment use 4 deliberately for the progress bar when the empty view is showing, and they have comments just to explain what the numbers mean. In this class there are no such comments, so anyone reading it has to decode each literal by memory.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay identical. I am not adding a helper such as hide(view) or showLoading(...). The pre-load cases all repeat the same three-line pattern and a helper would shrink them, but that is a structural refactor across roughly a dozen cases with different field names: emptyContainer in some, emptyLayout or emptyView in others. Keeping each call in place makes this a pure literal-to-constant swap that is easy to review. It also matches how the sibling files are being changed.

The edge cases are about getting each mapping right. Every 8 I touch here becomes GONE and every 0 becomes VISIBLE. I should check that no 4 appears in this class, because mapping it to GONE would change layout. Within the hunks I am editing there is none. The call inside the try/catch on the static progressBar3 keeps its exception handling unchanged. Only the argument changes. The early returns, the isLoading and isLoadingMore resets and the order of the calls all stay as they are. I also need to make sure the new View import does not clash with an existing import. The import list near the top has no View import today.

The same cleanup is happening alongside in RemoteTask and in the fragment empty-state methods, where 4 correctly becomes View.INVISIBLE. The old comments there that explain the numbers become partly redundant. The one in RemoteTask that explains the 8/0 mapping goes away with it. Other classes in the project may still pass numeric literals to setVisibility, and a project-wide search is worth doing so the convention ends up consistent.

Because the constants are equal to the old literals, there is no new behaviour for a test to catch. A sensible check is that the module still compiles. Beyond that, a test on one pre-load case and one load-finished case would fix the expected states. With an empty list before loading, the empty container and recycler view should be GONE and the progress bar VISIBLE. After a failed server response, the progress bar should be GONE and the loading flag false. That test guards against a mistaken INVISIBLE slipping in.